The explanatory comments in the generated viewBookmarks_jsp servlet point to other code by bare line numbers, such as "the normal release at 156", "the c:if at 197" or "the catch at 250". Those numbers no longer match where the referenced code sits, and they break again with any edit to the file. A reader following them lands on unrelated lines. Each cross-reference should instead name its target in a form that survives edits: the method it lives in, or a plain description like "below". This keeps the comments trustworthy as the file changes.

Today many comments in this class cross-reference other spots by line number. In _jspService, the SKIP_PAGE path of portlet:defineObjects is explained against "the normal release at 156". The c:set/c:if ordering note cites lines 197, 199 and 209, and the folderActionLabel note cites the error forms "at 238 and 244". Deeper in the file, _jspx_meth_c_set_0 talks about popBody "at 286" and a matching pop "at 285". Other comments cite 269, 487, 202, 214, 250, 819, 336, 1111, 1177, 1072, 1098 and 1117. Judging by where these comments sit now, those numbers do not match the current layout. For example, the defineObjects comment is itself past line 168 but refers to a release "at 156" that it says comes after it. Two comments in _jspx_meth_c_set_0 even disagree about whether the pop is at 285 or 286.

The cause is simple. Line numbers are positional, and every insertion above a target shifts it. Adding these very comments probably moved things. Any number I pick now would rot the same way, so refreshing the numbers is not worth doing.

My approach is to anchor each reference to something stable. Where the target is a generated method with a distinct name, I name the method. The c:if that overrides the default becomes _jspx_meth_c_if_0 and the default itself becomes _jspx_meth_c_set_2. Other anchors become _jspx_meth_c_set_0 for portletNamespace, _jspx_meth_c_if_1 for the repeated length test, _jspx_meth_spring_message_0 for the escaped copy of the message, and _jspx_meth_c_if_3 for the bookmark test. The error forms become _jspx_meth_bm_bookmarkForm_0 and _jspx_meth_bm_folderForm_0, and the empty bookmark form becomes _jspx_meth_bm_bookmarkForm_1. The catch reached by SkipPageException is "the catch in _jspService". Where the target is a statement in the same method with no name of its own, I use "below": the later release, the popBody, the options link and form, and the two error forms. Where a description is clearer than a method name, I describe the thing, for example "this page's options link" or "the tree section's div".

I have to check each mapping against the code rather than guess. The c:if_1 claim rests on it repeating the fn:length(bookmarkEntries) > 0 test. I need to confirm that c:if_3 holds the bookmark error test and that spring_message_0 uses the same code, portlet.script.folder.create, with escaping on. I also need to confirm that bookmarkForm_0 and bookmarkForm_1 are the error and empty bookmark forms the folder comments mirror. If any of these is wrong, the new comment is just as misleading as the old number, only harder to notice.

I considered pointing to JSP source lines instead, but nothing here ties them reliably to the servlet, and they drift too. Method names are safer. They can still change if the page is regenerated with a different tag order, but a stale name fails visibly, while a stale number fails silently.

Nothing executable changes. The comment text is the only difference, though a few comments reflow onto an extra line, so later line positions shift slightly. That is harmless once no comment depends on them. No test covers comment content. The check is a compile and a reread confirming that every referenced identifier exists in this class and that no comment still contains a bare line number.